In the inbox message detail screen, single line breaks in a message body disappear and show as spaces, so consecutive lines run together. Every newline the sender typed, including blank lines, should appear as a line break so messages read as they were written.

Right now the message text goes through two replacements before reaching Tools.convertHtml. First "\r\n" becomes "<br />", then "\n\n" becomes a single "<br />". A lone "\n" is never touched, and HTML rendering turns it into whitespace. So "c\nd" shows on one line. Meanwhile a blank line, which is two newlines, collapses into a single break and loses its spacing. Both results are wrong for Unix-style text. I'll keep the "\r\n" replacement first, so Windows endings still give exactly one break and the "\r" isn't left behind. After that, every remaining "\n" becomes "<br />". Doubling the pair pattern would still miss lone newlines, which is why I'm not doing that.

With this change, "\n\n" yields two breaks, so a blank line is kept. A stray "\r" without a following "\n" is still not converted. I'll update the comment's example to "a\r\nb\n\nc\nd" giving "a<br />b<br /><br />c<br />d". A test should pin exactly that mapping: Windows endings, a blank line and a single newline.